The panel composable, which forwards to the material3 Slider with the state overload, does not run in a restart group of its own. When something it reads is invalidated, panel cannot be recomposed on its own with the arguments it was last called with. Instead the work falls to whatever group its caller opened. panel should behave like a normal restartable composable, re-running itself with the same arguments when it is invalidated. Its thumb and track parameters should also take the project's composable block type rather than a bare three-argument function.

Right now panel remaps its change mask from its own slot order to Slider's and calls SliderKt.Slider directly on the composer it was given. It never calls startRestartGroup or endRestartGroup, so no recompose scope is tied to panel. Any invalidation of state read during its body lands in the caller's scope. That means panel cannot be restarted in isolation with the modifier, state, enabled, interaction source, thumb and track it last had.

I want to wrap the body in a restart group. First I call composer.startRestartGroup with a fixed key; any constant unique to this function works, so I store it as a private constant. Then I run the existing mask translation and Slider call unchanged. At the end I call endRestartGroup. That returns null when nothing in the group needs a restart, so I only register a callback when the scope is non-null. The callback is SortOptionComposableLambda, built from the six arguments plus changed, and it calls panel again. I need to check that its constructor takes exactly these in this order, and look at what it passes as the change mask when it calls back. I also reassign composer to the value startRestartGroup returns rather than keeping the original reference, as the runtime expects.

The thumb and track parameters move from Function3 to ComposableBlock. They are still passed straight to Slider, so I should confirm ComposableBlock fits Slider's parameter types and that callers already pass that type. A test should check that invalidating something panel reads re-runs panel with the same arguments. It should also check that the mask bits still land in Slider's slots and that the default colors bit (1 << 3) is unchanged.